One test in StartTest checks two unrelated behaviours of the start action. It checks that the base classes are written exactly once under the module's base package, and it checks that the dialog opens with a tree built from the config's models. When that test fails, the name does not say which behaviour broke. Split it so each behaviour gets its own test and its own clear name. Keep the same checks and drop any imports the tests no longer use.

Today startWritesTheBaseClassesOnceAndShowsTheModels builds a ModuleFixture for "com.example.app" with CONFIG and calls start. It asserts that each base file (BaseActivity, BaseViewModel and the rest) begins with the base package line. It then reads ModuleFixture.dialog().getTree() and checks a root of "StructConfig" with a "user" child holding [login, profile]. Last, it overwrites BaseViewModel.java with "// kept", starts again, and asserts the file is untouched. The dialog checks sit in the middle of the "written once" checks, so one failure can hide the other and the test name says little.

I'll split it into two tests. startWritesTheBaseClassesOnce keeps the package-line loop, then runs the overwrite-and-restart step right after, so the file-writing checks stay together. startOpensTheDialogWithTheConfigsModels starts its own fresh fixture and only checks the tree. It doesn't need the fixture in a variable, because ModuleFixture.dialog() is static. The second test now relies on start opening the dialog on its own, without anything left over from the other test. The AfterEach teardown probably resets the fixture state, but it's worth a quick look. The assertions themselves stay the same. assertNotNull is imported but never called in the lines I'm touching, so I'll drop it, after confirming no other test in the file uses it.